When a quick-add reminder fails in the background, for example because the database insert throws, the user gets no feedback at all. The dialog behaves as if nothing went wrong and the error is only printed. The user should see a failure message so they know the reminder was not saved. The background worker should also not be left running after the work is done.

Right now the dialog builds two `RemindBean`s and inserts them with `insertInTx` on a fresh `Executors.newSingleThreadExecutor()`. Any exception in that runnable skips everything after the throw, including the insert, and the catch block only calls `printStackTrace`. The user is never told. The executor is also created inline and never shut down, so each quick-add probably leaves an idle worker thread alive.

In the catch block I keep the stack trace and post a `ToastHelper` message ("添加提醒失败！") through a `Handler` on `Looper.getMainLooper()`, because the toast has to be shown from the main thread, not the worker. I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued task finish but releases the thread afterwards. A test should force the insert to throw and check that the failure toast appears on the main thread, and that the success path shows no failure message.